The swipe splash ad does not respect its interval. The moment of the last swipe splash is recorded as the calling thread's CPU time, not wall-clock time. The wait before the next one is then worked out from that CPU time alone, not from how long ago the last splash showed. As a result the ad comes too early, too late or at random.

The swipe splash should appear at most once per configured interval, measured in real time, including across restarts.

Separately, opening the e-video screen sends a malformed "scnOpen" tag. It should use the same event/screen/zone/celebrity fields as the other screens so analytics can read it.

Right now, when the interval task is scheduled, RECEND_TIME is saved with SystemClock.currentThreadTimeMillis(). That counts CPU time used by the current thread, so it is unrelated to wall time and not comparable across threads or launches. When the latest ad config comes back and this is not the first load, the code reads RECEND_TIME. If it is nonzero, it checks whether current thread time minus the stored value is within adInterval. The delay it then uses is adInterval minus the raw current thread time, which is not the elapsed time at all. So even with a sane clock, the remaining wait is wrong.

I'll switch both the write and the read to System.currentTimeMillis(). A persisted timestamp has to mean the same thing after the process dies. I'm not using elapsedRealtime because it resets on reboot, while the preference survives a reboot. The delay becomes adInterval minus (now − recend) while the elapsed time is within adInterval, and 0 otherwise. If the wall clock is set backwards, now − recend goes negative and the delay comes out longer than adInterval. It is still a valid non-negative value for Timer.schedule, so I'll accept that. The case where RECEND_TIME is 0 (never set, or reset by onDestroy when isUserClose is set) still schedules nothing, and I'll leave that alone.

For the e-video tag, I'll push a map in the same shape as the other screen-open events, with "null" placeholders for the zone and celebrity fields.

A test should check these things with the looper driven by the test. The splash shows after the config arrives. A swipe splash appears only once within an interval. Opening the e-video screen pushes event "scnOpen" with scnName "evideo".